The download ad handler does not build: it refers to the binder callback type through a doubled, nonexistent nested name. Separately, the path that only reports the ad tells the host config the ad was "bound" though nothing was bound. Listeners should get an accurate completion signal.

Right now, after `reportAdShow(adConfig)`, the report-only branch calls `adHost.getConfig().onBound()`. No dialog or binder is involved there, so "bound" is the wrong signal. Host code that reacts to binding probably gets it at the wrong time or twice. The real binding happens in the other branch. There, when `adHost.isAttached()` and `dialogCallback` is non-null, `dialogCallback.bind` receives an anonymous callback whose own `onBound` reports again under the same `isCacheEnabled` gate. That anonymous class is declared as `AdBinder.AdBinder.Callback`, which names a type nested inside itself and probably fails to compile. It should be `AdBinder.Callback`.

I'll keep `onBound` for the binder callback and have the report-only branch call a finish hook on the config. The config interface and its implementers need that method, so they still need a look. Tests should pin down two things. First, the report-only branch fires the finish hook and not `onBound`. Second, the dialog path, whether attached or detached and with or without a callback, keeps its existing reporting behaviour.